Several Robolectric test classes each keep their own small recursive walk over a view tree. One finds a clickable view, others find a WebView, an EditText, a shown list, or a shown TextView by its text. These walks are near copies of each other and drift apart, for example in child order. The tests should share one view-tree lookup so they stay consistent and shorter.

In MainActivityTest, the banner test calls a private helper, clickable, on the banner view found through AppHost. The helper returns the view itself if it has click listeners. Otherwise it goes through a ViewGroup's children in order and returns the first clickable descendant, or null. MessagesAndPagesTest, BankCardTest and ExceptionsTest have the same loop with a different test. TaskLinesTest has its own textView helper. AppHost already has a private findText, but it walks children from last to first.

I'll give AppHost a public generic lookup that takes a root view and a predicate. It checks the root first, then goes depth first through children in index order, matching what these helpers do. findText becomes public and is built on that lookup, so TaskLinesTest can use it. For this test, the banner lookup becomes a call to the shared lookup with View::hasOnClickListeners, and the local helper and the ViewGroup import go away.

One edge case: findText's child order changes from last-first to first-last. That matters only if the same text appears twice in a tree, so the text-based tests probably need a look. The banner test should still land on the CommonWebLooksZsActivity page with the userId URL.